The lifecycle listener's ad-activity callbacks, `onAdActivityStart` and `onAdActivityStop`, name their string argument `adNetwork`. The value is meant to identify the activity that started or stopped, not an ad network. Implementers, including the Unity scripts and our tests, are misled about what they receive. The naming should say what the value is.

Right now `ILifecycleListener` declares `onAdActivityStart(String adNetwork)` and `onAdActivityStop(String adNetwork)`. `BaseApplication` forwards that string to the static listener on its worker thread. It checks for null once before posting and again inside the posted task. I believe callers pass an activity name rather than a network identifier, and I still need to confirm that at the call sites. I'll rename the parameter to `activityName` in the interface and in `BaseApplication`'s private forwarding methods. While I'm there, I'll rename the static `mLifecycleListener` to `sLifecycleListener` to match the `s` prefix on other statics such as `sOnStopActivityCount`.

This is a naming change only. Method names and signatures stay the same, so Unity-side implementations should probably keep working, since they bind by method name. The double null check and the delayed foreground notification stay as they are. Both test listeners, in `AppStart` and `LifecycleReportTest`, need their anonymous implementations renamed to match. The reports they record should still carry the string exactly as it is passed through.